The test host's dialog() lookup returns a dialog that is still marked as showing even after the activity that opened it has been destroyed. Tests then interact with a dialog whose window is gone. dialog() should report only dialogs whose owning activity is still alive.

Today dialog() walks ShadowDialog.getShownDialogs() and keeps the last entry for which isShowing() is true. Under Robolectric, a dialog the app never dismissed keeps isShowing() true after its activity finishes and is destroyed. A later test step, perhaps on a new activity, then picks up that stale dialog as the top one. Really, a destroyed activity takes its dialog windows with it. So I add a check that finds the dialog's owning Activity and skips the dialog if that activity isDestroyed().

A dialog's context is often a ContextThemeWrapper around the activity, not the activity itself. So I unwrap getBaseContext() until I reach an Activity or a context that is not a ContextWrapper. If no Activity turns up, for example an application-context dialog, I treat the dialog as still live. I keep the choice of the last matching entry unchanged. A test should leave a dialog open, destroy its activity, and assert that dialog() returns null, or returns the new activity's dialog if one is shown.